The keyword-history DAO class builds its greenDAO queries in an awkward way: each lookup by keyword casts the key to Object and passes an explicitly empty WhereCondition array, and it imports WhereCondition only for that. It should read like normal greenDAO code, with the search-history behaviour left exactly as it is, so the class is easier to read and maintain.

In the keyword-saving logic, three queries look rows up by keyword. Each one calls KeyWordModelDao.Properties.Keyword.eq((Object) key) and passes new WhereCondition[0] as the second argument to where(). Both are noise. where() is varargs, so leaving out the extra conditions produces the same empty array. eq takes an Object, so the cast changes nothing. The only reason WhereCondition is imported is to build that empty array. I'll call eq(key) directly, drop the explicit array, and remove the unused import.

This is purely a readability cleanup. The lists.size() < 10 branch stays the same. So does the branch that deletes the first stored row when the key is not already present, the deleteInTx of duplicates, and the guard that skips inserting an empty key. I am not touching the ordering or dedup semantics, even though they could be questioned. They are out of scope here.

A test should confirm the behaviour matches what the code does now. Saving an existing keyword leaves one row for it. Once there are at least ten rows, a new keyword removes the oldest row. An empty key is never inserted.